The multi-live room gift test builds its Rose gift field by field: props id, name, and a price entry with currency type and amount. The gift package's revenue tests already have a helper that builds a priced gift. The two should share one builder so that the way a test gift looks stays the same everywhere.

In giftButtonSendsTheTappedGiftToTheSeatedAnchor, the test creates a GiftInfo by hand. It sets propsId 7 and name "Rose", creates a GiftInfo.PropsPriceInfo with currencyType 2001 and currencyAmount 10, and adds that to pricingList. RevenueTestSupport in com.selnovel.live.gift already has gift(propsId, name, price), which starts the same way. Keeping two copies means the gift setup can drift apart when the pricing shape changes. The helper is probably not used here because both the class and the method are package-private, and this test lives in another package.

I will make RevenueTestSupport and gift public, and call it from here with the fully qualified name. The test then keeps working with RevenueStore.gifts and the 50-unit balance in currency 2001. I still need to check that gift uses currency type 2001 and the plain amount, so the balance check and what gets sent to the anchor stay the same. The test itself should keep asserting that tapping the gift sends Rose to the seated anchor.